Several view binding classes, including the one for the match-detail analysis content item, refer to layout and ID resources as R$layout and R$id. These names probably do not resolve against the app's generated R class, so the bindings break the build. They should reference resources through the package's R class, so the project compiles and each binding inflates and finds its views as before.

Right now the binding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout as if they were top-level classes. It uses R$layout.item_match_detail_analysis_content to inflate, and R$id.ivIcon and R$id.tvTitle to find children. Java source treats `$` as an ordinary identifier character, so these imports look for classes literally named that way. The generated R exposes nested id and layout classes instead, so the references probably fail to resolve. Where the form came from is unclear. I'll import com.syvovan.dps.R and qualify as R.layout and R.id.

Importing the nested classes directly as id and layout would be tempting, but bind declares a local `int id`, and `id.ivIcon` would then resolve to the int variable and not compile. Qualifying through R avoids that. Nothing else in the logic changes: the root still inflates detached, attachToParent still calls parent.addView, and ivIcon is still checked before tvTitle, so the first missing view is the one reported. The same rewrite is needed in the other bindings using these names. A test should confirm the module compiles. It should also check that inflating binds both views, and that a layout missing ivIcon reports ivIcon.